HazardType and its sibling hazard, map and routing model types are hard to read. The serialization annotation is written as dt.g_2, and the lazy descriptor is built through hi.a_2.d0 with xp.g_2.PUBLICATION. Readers want the familiar kotlinx.serialization and Kotlin lazy names, with unchanged behaviour.

Today HazardType carries the annotation dt.g_2. Its static descriptorLazy is built by calling hi.a_2.d0 with xp.g_2.PUBLICATION and HazardTypeSerializerProvider.factory. The field's comment and the way sibling classes cast getValue() to a serializer point to these being, probably, the Serializable annotation, the two-argument lazy function and LazyThreadSafetyMode. The opaque names hide that. I want to name them directly, through imports of kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. I keep the PUBLICATION mode and the same factory, so the semantics stay as they are: the value is built on first access, and concurrent first reads may each build it but agree on one value.

I leave the declared field type xp.f_2 alone for now. It probably maps to Lazy and still needs a look. The same rewrite has to go across HazardCategory, HazardLocation, HazardSeverity, the concrete hazard singletons, RoadType, SideMode and RouteReplacementReason. In the singletons, dt.b_2 in serializer() becomes KSerializer. Before relying on this, I need to confirm that hi.a_2.d0 really takes its arguments in the order (mode, initializer). A test should check that descriptorLazy.getValue() returns the factory's serializer and returns the same instance on repeated reads.